In the main activity, several names say something other than what the code does. The method the rewarded-ad callbacks call after an ad is named as if it navigates to a result screen, but it only restarts the seconds counter. The loaded ad field and the shake animation are misnamed too. Readers are misled, so the names should describe the real behaviour.

In MainActivity, navigateToResult only sets viewModel.isCountingSeconds to true. RewardedAdListener calls it in three places. The first is on dismissal when the answer was not used, right after reloading the ad through getRewardedAdManager(). The second is after the reward handling that sets the hint event. The third is when the ad fails to show. None of these navigate anywhere. The same confusion affects the field hintDialog, which holds a RewardedAd, and animateIn, which actually shakes a view. showInputtedCharacters is only an alias for animateIn.

I am renaming these rather than adding wrappers, because the old names carry no meaning worth keeping. The method becomes resumeSeconds, the field becomes rewardedAd, and the animation becomes shake. The alias goes away. Behaviour at all three listener call sites stays the same. Because rewardedAd is a @JvmField, Java callers of hintDialog, including the hint and answer listeners, must be updated. So must any users of animateIn or showInputtedCharacters. The "Navigation runs on failure too" comment probably needs rewording as well. A test should check that after dismissal, reward and show failure, isCountingSeconds is true.